When a cluster hands one of its points to a nearer cluster while absorbing points, neither cluster's centre moves the way it should. The receiving cluster keeps its old centroid, and the giving cluster's centroid goes to a value that is not the mean of the points it still holds. Later nearest-cluster decisions, and the clusters the query service reports, then rest on wrong centres. After a point moves, each cluster's centroid should be the true mean of its current points, and a test should pin this down.

In `Cluster.absorbPoints`, a point that sits nearer another cluster is added to the winner's `pointIndices`. Unless the earlier branch applies, where the winner's sums are set straight to the point's coordinates, the winner's `sumX` and `sumY` are multiplied by size/(size−1). After the moved points are removed, this cluster's sums are scaled by remaining/(remaining+moved). The comment next to the winner's scaling says this is on purpose, so that the centroid does not change. Scaling only gives a true mean if the moved points' mean sits at the old centroid. For the loser it leaves the old mean in place, so the sums no longer match its points. For the winner the new point's position is never counted.

The fix is to keep each sum equal to the sum of its cluster's points. The winner adds the moved point's x and y. The loser, after `removeAll`, subtracts the coordinates of each point in `pointsToReassign`, which it reads from `points`. I will not recompute sums from all of `pointIndices`. Subtracting is just as exact and only touches the points that moved. I leave the branch that sets the winner's sums directly as it is. I also replace the misleading comment.

The test builds two clusters by hand. Cluster a, at cell (0,0), holds points at x 0.5 and 1.9. Cluster b, at cell (2,0), holds a point at x 2.2. The test calls `a.absorbPoints(cells, points, 1, 1)`. It should assert that b's `pointIndices` becomes [2, 1], that a's centroid x is 0.5, and that b's centroid x is 2.05, the mean of 1.9 and 2.2. With scaling, a would report about 1.2 and b would report 2.2, so both asserts catch the old behaviour.